The dispatch callbacks start their coroutines through a local helper, CoroutineBuilders.launchDefault. Other callback classes use differently named helpers for the same job, such as RenameHelpersKt.launch and CoroutineBuilders.launch. Because several names cover one operation, it is hard to tell that every call site does the same thing. It is also hard to check that the default context, start mode and mask are passed the same way everywhere. I want each launch in this dispatcher to go directly to the standard kotlinx.coroutines launch-with-defaults entry point. The launched tasks, their scopes and their ordering should stay exactly as they are.

Each branch of DispatchLambda7.invoke that starts background work currently calls CoroutineBuilders.launchDefault with five arguments. Those are a scope, two nulls for context and start, a task object, and the mask 3. There are several such branches: the reaffirm branches for PersonalFolder and DiscoverFolder, the AffnViewTask launch, the AffirmationUpdateTask launch that only happens when affirmationsByKey has an entry for card.key, and the per-key-event KeyEventTask launch in coroutineScope2. Each call is fire-and-forget, and the Job it returns is ignored.

What I need is for every call site to reach kotlinx.coroutines.BuildersKt.launch$default directly instead of going through a project-local name. That static default-arguments bridge takes one more trailing parameter than the helper does, which is an Object marker that is always null. So each call becomes the same scope, null, null, task, 3, followed by a trailing null. The mask of 3 tells launch$default to use the defaults for both context and start, so these remain default-dispatched, default-started launches.

I could keep CoroutineBuilders.launchDefault and route it to launch$default internally. That would still leave several names for one operation across the callback classes. The related files switch their RenameHelpersKt.launch and CoroutineBuilders.launch calls to BuildersKt.launch$default in the same way, so calling it directly here keeps all the dispatchers consistent. I add the import kotlinx.coroutines.BuildersKt. Where a scope is resolved, such as ObjectUtils.scopeOf, I leave it alone in this file. One related dispatcher also moves from CoreUtils.viewModelScope to ViewModelKt.getViewModelScope, but that does not apply to the calls here.

On edge cases, the conditions around the launches must not move. The reaffirm branch still throws through ErrorReporter.throwNoWhenBranch when current is none of the known folder kinds and is not todaysMix. The update launch still happens only when the affirmation is non-null. Key events still each start their own coroutine, with no serialization. Every task constructor keeps its trailing selector value: 0 and 1 for FolderReaffirmTask, 3 for AffnViewTask, 6 for AffirmationUpdateTask, and 26 for KeyEventTask. After this, I still need to check whether CoroutineBuilders.launchDefault has any remaining callers anywhere in the project. If it has none, it can probably be removed, but I should verify that first.

A test should fire each of these callback kinds against a test scope. It should then confirm that the matching task runs once in the expected scope. The PersonalFolder and DiscoverFolder paths should reach the reaffirm task with selectors 0 and 1. A missing affirmation should launch nothing. Two quick key events should produce two independent coroutines.